The presenters relaunch the app when the last activity closes by calling an opaquely named utility class, `d_2`, with methods `d` and `b`. Nobody can tell what this does. The relaunch should read as clearly launching the app by its own package name, in every presenter that does it.

Today `relaunchIfLastActivity` takes the activity list from `appManager.a()`. When that list has one entry or none, it calls `d_2.d(d_2.b())`. From the other presenters' method names I gather this restarts the app, probably by fetching the app's package name and launching it. The names say nothing, so each call site needs a comment or guesswork. The utilcode library has `AppUtils.launchApp` and `AppUtils.getAppPackageName`, which state exactly that intent. I'd rather switch to those than wrap `d_2` in a helper of my own. The same pattern appears in `GwdbDetailPresenter`, `FilecirculDetailPresenter` and `SWGLDetailNewPresenter`, so all of them change together along with the imports.

`appManager.a()` is also unclear; it is probably the activity list, which other presenters get through `getActivityList()`. I'm leaving it alone here. The `<= 1` condition stays the same. A test should check that launch is called with the app's own package name when one or zero activities remain, and is not called when there are two or more.